The configuration fields that the hyperbox optimization and the polytope training read have names that don't say what they hold. PATH_TO_TARGET_CLASSIFICATION_IDX sounds like a file path but selects the target population's classification. PROGRESS_MAX hides that it is the number of F-measure steps on the progress bar. The target population is also reached under two different names, POPULATION_TARGET_ID and PATH_TO_TARGET_CLASSIFICATION_IDX, depending on the class. I want each of these settings to have one clear name that states its purpose, used the same way everywhere, so readers and tuners stop guessing which field controls what.

The hyperbox optimization asks the binner for the per-datapoint classification in several places: the initial F-measure, both grid-search routines, and the check of each proposed model. Each time it passes HyperfinderConfig's PATH_TO_TARGET_CLASSIFICATION_IDX. HyperboxModel uses the same field to find the positive population when it seeds its bounds. PolytopeTraining, when writing its training file, keeps rows whose assignment equals POPULATION_BACKGROUND_ID or POPULATION_TARGET_ID. So the target population goes by two names, and one of them reads like a filesystem path. I think both are meant to be the target population's index in the training assignment. Before I merge them I still need to check in the config class that their values agree.

The other names are just as vague. IMPROVEMENT_THRESHOLD_FRACTION is the relative slack in the dimension-reduction loop. A candidate whose FMeasure times one plus that fraction reaches the best FMeasure is accepted early, with >= during the scan after the first pass. The final acceptance uses a strict > or applies whenever the active count is still above targetNumActive. Naming it as a minimum F-measure improvement says what it governs. PROGRESS_MAX sets the progress bar maximum and scales the current best FMeasure into an int progress value. It really is the number of F-measure fractions shown. CLASSIFIER_EARLY_STOP_THRESHOLD is compared against the difference between two averaged windows of F-measure history. RAW_TO_POLYTOPE_DIM_BOUND caps the polytope's dimensionality.

I'm renaming the fields outright rather than adding aliases beside the old ones. Aliases would keep exactly the confusion I'm trying to remove: two names for one value, with a chance of them drifting apart. Since this file and HyperboxModel must agree on which classification counts as positive, having both read the same field is a correctness aid, not just cosmetics. The background index gets a matching name so the pair reads symmetrically in PolytopeTraining.

The change is meant to leave behaviour alone. The comparisons stay as they are: >= in the early-break check, > in the acceptance check, and the currentNumActive > targetNumActive override. So does the (int) truncation of FMeasure times the step count. The one real risk is the target index merge. If POPULATION_TARGET_ID and PATH_TO_TARGET_CLASSIFICATION_IDX held different values, unifying them would silently change which rows PolytopeTraining exports or which classification the hyperbox optimizes. I also need to find whether these fields are loaded from a properties file or preferences by name. If they are, those keys or the loader have to follow, or saved settings will stop applying.

Every reader of the old names has to move together, otherwise the build breaks: this optimizer, HyperboxModel, PolytopeTraining, and the HyperfinderConfig declarations themselves. I'll search the project for each old identifier, including tests and any UI that edits these settings, rather than trusting the files I already know about. Unrelated edits happening alongside, in the JavaFX stylesheet loading and the image browser's close handling, don't touch these fields.

A test should pin down that nothing moves. On a small fixed dataset, the initial F-measure, the sequence of dimensions removed, and the final bounds should match what they are today. The positive population HyperboxModel derives should be the one the optimizer scores against. PolytopeTraining's exported file should hold the same rows as before, background and target only. A check that the progress value equals the truncated product of the best F-measure and the configured step count would also guard the progress bar scaling.